Several notification problems need fixing. When two or more notifications of a group are active, the group summary is built with a channel id and title taken from a third-party library's string resource. It should use the group's own channel and the app's own name. The image-download progress notification has no cancel button, even though a cancel action for stopping the download already exists. The Java code in the app has trouble reaching the shared notification helper and its members. The new daily reading reminder also needs a tap action that opens the app.

The group summary in the pending-notifications block is built with `NotificationCompat.Builder(context, context.getString(ir.mahdi.mzip.R.string.app_name))`, and its title comes from the same string. That resource belongs to another library, so its value is probably not one of the channels this helper creates. On newer Android the summary would then likely never appear. The fix is to build the summary on `channel`, which is already in scope for that group, and to take the title from the app's own `R.string.app_name`.

The progress builder in `progressBuilderLazy` starts from a bare builder on `CHANNEL_IMAGES_PROGRESS_LOADING`. `LoadingNotification` builds a fuller one on a channel named "CHANNEL_IMAGES_PROGRESS_LOADING". It adds the cancel action that starts `StopDownloadImagesWorkService`, the red colour, the download icon and a content intent. I could copy that setup into Kotlin, but starting from `LoadingNotification(this).invoke()` and layering `setOnlyAlertOnce`, `setOngoing` and the pending title on top keeps one source of truth. I still need to check that the constant resolves to that same channel id. The lazy holds one builder across updates, so the cancel `PendingIntent` is made only once. Its `FLAG_UPDATE_CURRENT` keeps the service intent current anyway. For the reminder tap I'll add a lazy `PendingIntent` from `ContentIntentProvider`, which opens `MainActivity` with request code 0 and no flags.

The Java side sets the member shapes. `LessonsApp` should call `NotificationHelper.getInstance(applicationContext)` instead of repeating the double-checked lock by hand, so `getInstance` needs `@JvmStatic`. Both providers read `host.context` as a field, so `context` gets `@JvmField`. `notificationManager` becomes a public `@JvmField`, because Java callers probably need it. `getInstance` still keeps the first context it is given, which is the application context here. Tests should check that the summary uses the group's channel and the app name, that the progress notification carries the cancel action, and that repeated `getInstance` calls return one instance.